The generated dispatcher classes each store the result of `Config.get().getStickyPath(...)` in a local before switching on it. That local goes by a different misleading name in each class, such as `randomVal`, `rnd`, `randIndex` or `element`. The names suggest a fresh random draw or an array element. The value is really the chosen sticky path index that the switch cases key off. Give this local one consistent, accurate name across all these dispatchers, so readers see what the switch depends on. Behaviour must not change.

Every dispatch method in this class follows the same pattern. Inside a `try`, it calls `Config.get().getStickyPath(20, localContext, 2)`, stores the int in a local called `randomVal`, and switches on it. Cases 0 and 1 forward to a different generated dispatcher method, and anything else falls to default and calls nothing. The comment above the first call already explains this: the last argument, 2, is the branch count the cases handle. So the variable is a path index from the sticky-path mechanism, not a random value as the name implies. Whether `getStickyPath` involves randomness internally is for that method to explain. At the call site, what matters is that it picks which case runs.

The problem is purely one of naming, and the inconsistency across classes makes it worse. Other dispatchers spell the same local `rnd`, `randIndex` or `element`. Someone tracing a call path through several of these classes has to re-learn the same idea under four names, and `element` in particular points the wrong way. I want one name that says what the value is. `stickyPath` matches the method that produces it and reads naturally in `switch (stickyPath)`.

I could instead pull the call and the switch into a shared helper, since the shape repeats in every method. But each switch forwards to different targets, and the case bodies are the whole point of these methods, so a helper would need lambdas or a table and would change the structure of the generated code. A rename keeps every method's control flow, arguments and targets exactly as they are. Only the identifier on the declaration line and in the `switch` expression changes. The rename is local to each `try` block, so it cannot clash with other names, and each method declares its own copy independently.

The same rename applies to the sibling `StickyPathDispatcher` and `StickyRouteDispatcher` classes that use `element`, `rnd` and `randIndex`. Their arguments differ: `(15, methodId, 2)`, `(clsIndex, mthIndex, 2)`, or literal pairs like `(6, 194, 2)`. Those arguments stay untouched. I should also check that no nearby comment refers to the old names. The comments I've read talk about the count and the cases, not the variable, so they probably still read correctly. A project-wide search for the old names inside these dispatchers would confirm that I've covered every method.

Since nothing is meant to change at runtime, the useful check is that everything compiles and existing tests that exercise these dispatchers still pass. If a test is worth pinning down, it should drive `getStickyPath` to return 0, 1, and a value outside that range. It should then assert that the case 0 target runs, the case 1 target runs, and nothing is called for the out-of-range value. Those results should be the same as before the rename.